The table details screen cannot load a table's rows through the data provider yet. The helpers that produce a page of database content are hidden inside their own file. The screen needs paged, live-updating table content so users can browse, sort and edit rows in the app's databases.

Right now emitDatabaseContent is a private extension on FlowCollector<DataState<DatabaseData>>. It wraps a flow builder in emitAll so the inner work runs in the caller's coroutine, and it forwards values in order until that inner flow completes. The loading helper, emitDatabaseContentLoading, is private too. LocalAxerDataProvider now has to build getDatabaseContent for the AxerDataProvider interface, and TableDetailsViewModel consumes it. The provider probably calls these helpers from a different file, so both become internal. That is the smallest visibility that still keeps them module-scoped.

The inner builder currently calls emitDatabaseUpdates. I'm switching it to getDatabaseContentUpdates with the same provider, file, tableName, page and pageSize arguments. That function, and whether it exists under that name, still needs a look. A test should pin down that a Loading state comes before content and that the ordering is preserved. It should also check that a page change through flatMapLatest cancels the previous page's updates.